The Apple sign-in provider is built from an internal provider class. Its scopes are passed by pushing a raw bundle key into the builder's parameters and then rebuilding the provider from that bundle. This is fragile and hard to follow. The Apple provider should come from the public Firebase OAuth provider API, with the email and name scopes still requested. That way it fits the rest of the auth flow, which now works with the public provider type.

Right now AppleProviderLambda calls OAuthSignInProvider.newBuilder("apple.com"). It casts the builder's parameters to a Bundle and puts the scope list under the string key "com.google.firebase.auth.KEY_PROVIDER_SCOPES". It then builds a new OAuthSignInProvider from that same Bundle. This depends on an untyped key and an unchecked cast. The OAuth flow elsewhere now returns OAuthProvider from oauthProvider(signInMethod) and takes FirebaseUser and AuthResult, so the lambda's return type has to match that.

I'll switch to OAuthProvider.newBuilder("apple.com"), call setScopes with the same "email" and "name" list, and return builder.build(). Scope passing goes through the builder's own method, so the bundle key and the cast are both gone. I'll also update the doc comment, which currently talks about a parameter bundle. The twitter provider lambda probably needs the same conversion, so I need to check it. A test should confirm that the built provider targets apple.com and carries exactly the email and name scopes.